When a CalcParameter JSON object has none of the marker keys op, val or col, deserialization falls back to binding the base type. That goes back through the same deserializer and can recurse without end. Such input should instead fail fast with a clear mapping error.

CalcParameterDeserializer reads the node as a tree and picks a concrete subtype from the keys present. One branch ends in treeToValue with CalcDataParameter. When no marker key matches, the fallback calls objectMapper.treeToValue(rootNode, CalcParameter.class). The existing comment already admits this goes through this same deserializer again if the mapper still maps CalcParameter here. Probably it does, so the same node comes back, matches nothing again, and the call repeats until the stack overflows. One option is a separate mapper without this deserializer registered. That would still only yield an abstract or base instance with no real meaning, so I reject the input instead.

I throw JsonMappingException.from(ctxt, ...) with a message naming the missing keys, op, val and col. Using ctxt ties the error to the parser location, and callers probably already handle mapping exceptions. I need the JsonMappingException import. A test should feed an object with none of the three keys, for example an empty object, and assert that a JsonMappingException carries that message rather than a StackOverflowError. It should also confirm that inputs with a marker key still deserialize as before.